The QR scan screen no longer builds and mixes up its permissions. Its view binding still refers to the old field names and a single catch-all click method. The activity now uses clearer field names and a separate handler for each button, so the two no longer agree. On top of that, the camera preview waits on the storage permission, while picking a picture from the gallery waits on the camera permission. The screen should build again. Back, menu, flash and key-input taps should each reach the right action, the preview should depend on camera access, and gallery picking should depend on storage access.

The binding class for QrCodeActivity still assigns `mIvFlashLight`, `titleBarName`, `selectPic` and `mTvFlashLightText`, and clears them again in `unbind`. Every one of its five debounced listeners calls `target.onViewClick(v)`, and the comment there says that method has to tell the views apart by id. The activity has moved on. `initViews` already writes to `titleText` and `selectPictureText`, and the click logic sits in separate methods: `onBackClick`, `onMenuClick`, `onFlashClick` and `onKeyInputClick`. Those methods are private, though, so the binding could not call them even if it named them. The binding probably refers to a method the activity no longer declares, and the build breaks on that mismatch.

I could bring back a single public `onViewClick` that switches on the view id, but that puts back the dispatch the activity just got rid of. Instead I point each listener at its own handler. Back goes to `onBackClick`. The title-bar menu goes to `onMenuClick`. The key layout goes to `onKeyInputClick`. Both the flash icon and the flash layout go to `onFlashClick`, because either tap should toggle the flash. The four handlers become public so the binding can reach them. I also rename the field assignments and the nulling in `unbind` to `flashLightButton`, `titleText`, `selectPictureText` and `flashLightText`. The references kept for unbinding and the listener detaching stay as they are.

The permissions in the activity are swapped. `onResume` calls `initSurfaceView` only when `requestStoragePermission()` returns true, yet the surface is the camera preview. `onSelectPicture` calls `pickImageFromGallery` only when `requestCameraPermission()` returns true, yet it reads from the gallery. I swap the two checks and correct the comments beside them. If permission is not granted yet, `onCameraPermissionGranted` still sets up the surface later, as the comment there says. I also make `initViews` look up the four views with `findViewById` before it uses them. That way the fields are filled even if the binding has not run, or runs after `initViews`, which I probably need to confirm for this activity. When both do run, they write the same views, so the second assignment does no harm.

The input screen's binding has the same mismatch. Its fields become `titleText`, `inputEdit`, `confirmButton` and `backgroundImage`. Its listeners go to `onSubmitClick`, `onBackClick` and `onSwitchClick`, and QrCodeInputActivity has to declare those names with public access. Other changes in the same effort, such as the advanced search dialog, do not touch this binding.

A test should check that each tap reaches exactly one handler. The flash icon and the flash layout should each toggle the flash once, and a quick double tap should be dropped by the debouncing. Back should end in `onBackPressed`. The menu should ask for storage before opening the gallery. The key layout should open the input screen. It should also check that the preview starts on resume only once camera permission is given. Finally, after `unbind`, all four renamed fields should be null and a second `unbind` call should throw.